Callback and message codes across the app are bare integers such as 0, 4, 7, 8, 11 and 2/3, with comments warning that a literal must match some other value. Readers can't tell what a number means, and a mismatch silently breaks behaviour. Replace these magic numbers and unclear names with named, shared meanings so the code reads and stays correct.

Right now LoginActivity's onDestroy calls mHandler.removeMessages(0) with a comment saying the 0 must stay equal to WHAT_DELAY_LAUNCH. That is exactly the kind of coupling that breaks quietly, so I'll pass WHAT_DELAY_LAUNCH itself and drop the warning. The refresh callback compares its first argument to 4 and names its parameters type and id. I'll rename them to action and packageName, matching PersonaCenterActivity's signature, and compare against ConfigData.ACTION_EXITAPPSTORE. That constant probably has to hold 4 so finish() still fires on the same notification; I need to check it in ConfigData. The temporary params array in sendLoginProtocol adds nothing, so I'll pass the array inline.

The same cleanup spans other files. Senders and receivers of refreshMainInterface codes (7, 8, 11), the widget service task codes (2, 3) and the "StartServiceTask" extra key all move to ConfigData names. Senders and receivers must agree, so each constant needs to keep its old value. A test should check that a delayed launch is cancelled in onDestroy and that the exit action still finishes the activity.